Taking a photo from the task detail menu or the new message dialog fails on Android versions before 10: on 7 through 9 the camera probably never opens or the app crashes, because a raw file:// Uri is handed to the camera app. Photo capture should work on those versions just as it does on Android 10 and later. Each photo should still land at the file the app reads back afterwards.

In TaskDetailMenu, when the camera is launched below Q, the code gets photoPath from app.imageHelper.createPhotoPath(anchorMs, "TaskAction"). It then passes Uri.fromFile(new File(photoPath)) as EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app in an intent is probably refused by the system, so these devices never get a usable capture. From Q on, the code already uses app.imageHelper.createPhotoUri, a content Uri. So I keep the pre-Q branch's reliance on photoPath, along with the state the result handler needs (paintBigImage, pendingTask), and change only what goes into EXTRA_OUTPUT. It becomes createPhotoUri with the same anchor and tag. That drops the only use of java.io.File here, so its import goes too. The same file:// pattern is in NewMessageDialog, which I change the same way, using editRecord.itemKey and "Message".

The key assumption is that createPhotoUri with the same arguments resolves to the very file that createPhotoPath returns. Otherwise the camera writes somewhere the pre-Q result code never reads. I need to confirm this in the image helper, including how its provider paths are set up. The null-path guard stays, but a null Uri below Q would now go straight into the intent, which still needs a look. I also update the comment so it says the file path is read from while the camera writes to the content Uri. A test should check on an Android 7–9 device that the capture launches, and that the saved image shows up at photoPath afterwards.